The funds screens (recharge, transfer, withdraw, profit statistics, bank cards) and the agency screens show their loading dialog and build their request clients from the application object. A dialog needs a window owned by the screen that is showing it, so these loading indicators are probably not attached to the current screen reliably. The network calls also do not run with the screen's own context. Every call in these view models that shows the loading dialog or creates an API client should use the context of the screen that owns the view model, not the application.

Right now every request method in FundsViewModel calls ApiClient.getInstance().create(getApplication()), or app.http2.ApiClient for the two recharge-init paths. The methods that block the UI also call DialogHelper.getInstance().showDefaultLoading(getApplication()) before the request and dismissLoading() in the callbacks. AgencyViewModel follows the same pattern with AgentRequestManager.getInstance().create(getApplication()) and the same loading call. So the loading dialog is always given the Application object, no matter which screen asked for it.

An Android dialog needs the window token of an Activity. Showing one from an Application context is probably what makes these loading indicators fail or misbehave. The view model already has a screen reference: startPerRecharge does fetchPerRechargeInit(null).observe(activity, ...). That suggests the base chain, UserInfoViewModel and MerchantViewModel, carries the owning screen. I plan to use the `context` field that the base holds for that screen in every place that currently takes getApplication(). I still need to check in the base class that `context` is set before any of these methods can run, and that it is the Activity and not a wrapper.

Another option is to change each method to take a Context argument. That would spread the change into every call site and clash with the existing style, where the view model already knows its screen through `activity`. Changing only the dialog calls and leaving the API clients on getApplication() would also work for the dialogs. But the request clients may use the context for their own UI, such as error toasts or token-expiry redirects. Passing the same screen context to both keeps the behaviour consistent. So I am switching both the create(...) calls and the showDefaultLoading(...) calls, and nothing else. The callbacks, the LiveData values set on error (for example the null posted by the agent statistics and profit amount queries), and the toast handling all stay as they are.

Edge cases. Holding an Activity in a view model can leak it if a request outlives the screen. The callbacks here touch LiveData, DialogHelper, ToastUtils and the refresh indicator, so the extra risk is mainly whatever the API client keeps hold of internally. I should check that ApiClient and AgentRequestManager do not store the context in their singletons beyond the call. The two-step transfer init in startTransfer, where "02" runs first and then conditionally a second type, shows one loading dialog across both requests. It now shows it on the screen context, so dismissLoading has to reach it on every path, as it does today.

This is not limited to one file. AgencyViewModel gets the same substitution, and the other view models that share this base probably need it too. Any caller that builds these view models outside a screen, for example with an application-scoped provider, would now have no screen context. Those sites need to be found and fixed at the same time.

A test should create FundsViewModel bound to an Activity and call submitWithDraw, submitComRecharge, startTransfer and the other loading paths. It should confirm that the loading dialog attaches to that Activity's window and is dismissed on both the success and the error callback. It should also confirm that the API client factory receives the Activity, not the Application. The same checks apply to AgencyViewModel's addAgency, addComAgency and addPerAgency.